Importing a certificate that is already in the crypto store, but this time as PEM text instead of DER, is accepted as a new entry, so one certificate ends up stored twice. Deleting by PEM likewise probably misses an entry imported as DER. The same certificate should count as the same entry in whatever encoding it arrives.

In CryptoStore.importCertificate, the alias is computed from the raw input bytes with computeAlias(data). Duplicates are only refused when the input is byte-for-byte identical. A PEM wrapping of the same DER certificate hashes to a different alias, so containsAlias returns false and a second entry is written. deleteCertificate computes its alias from the raw bytes in the same way, so the lookup depends on which encoding was used at import time. The fix is to derive the alias from the parsed certificate's getEncoded() output. That gives a canonical form for both PEM and DER input. Stripping PEM armour by hand would cover only that one format, and parseCertificate already does the parsing.

deleteCertificate now has to parse its input as well, so bytes that cannot be parsed will probably reach its catch path instead of simply returning false. That catch path still needs a look. In CryptoStoreTest, I extend the existing case: after importing the DER certificate twice (true, then false), I import the same certificate as PEM built with the MIME Base64 encoder and expect false.